In the reverse inc1 5x5 game (Main5rreverseActivity), the highest tile reached is forgotten when the app is paused or the activity is rebuilt. Score, steps and time survive, but the top tile drops back to its starting value. It should persist like every other variant.

Main5rreverseActivity's save path writes undo score, real score, step count, time, success rate and the can-undo flag into the preferences editor under keys ending in "5 rreverse". The restore path reads each one back into board.game. The top exponent is in neither path. GameState declares maxExponent as private with an initial value of 1, so the activity cannot reach it. After a pause and restore, the value sits at whatever the fresh GameState holds, probably 1.

I'll make maxExponent public on GameState, like realScore and max2048Score next to it. Then I'll save it with putLong and read it back with getLong under "max tile5 rreverse", falling back to the current value, next to the step count. It is a long, so putInt would be wrong. The shared test's comment excuses this variant because of the private field. I'll drop that remark and add Main5rreverseActivity to pauseAndResumeKeepLargestTile with the path "board game grid maxExponent", so the test checks that a top tile of 9 survives a pause and a rebuild.